Installing a p2 unit whose declared install size exceeds the free disk space should fail with a "Not enough disk space" error and leave nothing written to the Eclipse install. Today the sizes the units declare do not trigger that check. Users need the failure to happen before any plugin jar is laid down.

In AgentUtil the result of SpaceInfoUtils.validateAvailableSpace is passed to status.addAll. Now I want it to return a single IStatus, and a status is only worth adding when it is not OK, so the caller checks isOK before adding it. Inside SpaceInfoUtils, pushToDriveSizeMap keeps one running total per drive, with Windows case folding of the drive label. A unit that declares no size would push SizeInfo.UNDEFINED into that sum. That sentinel has to be skipped so it cannot distort the total. Skipping it also keeps units of unknown size from tripping or hiding the check. I still need to look at how the per-job install sizes are read out of the p2 metadata, because that is probably where they are being lost.

The integration test installs com.example.p2big, a fixture repository whose units state 1 PB each. That is far beyond any real disk. The test pins down three things: a non-zero exit code, "Not enough disk space" in the output, and no com.example.p2.a_1.0.0.jar under plugins. Together they show the check ran before anything was installed.